The count badge in the scrapbook screen, a circular label that shows how many items are in the list or a small spinner while loading, is built from the project's own layout, border, graphics, shape, sizing and theme helpers. It should use the standard Compose and Material 3 building blocks instead, like ordinary Compose UI. The badge must look and behave exactly as it does today: a 12-unit spinner with a transparent track, and a 10 sp count on a circular surface-colored background with a 2-wide ring in the badge color and 7 units of horizontal padding. This drops the badge's dependence on the custom helper layer.

Right now `CountLabel` has two branches. When `start` is true it shows a `CircularProgressIndicator` sized through `Sizes.size` at 12, with a track color from `GraphicsHelpers.color(0)`. Otherwise it shows the item count from `itemsState`. That text gets a style from `TextStyle.copyDefault` applied to `Theme.typography(composer).labelStyle`, with the font size set through `UiExtensions.sp(10)`. Its modifier chain is built from `GraphicsHelpers.graphicsLayer`, called with `Shapes.circle` and the clip flag set to true, followed by `Borders.background`, `Borders.border` and `LayoutModifiers.paddingXY`. All of these are in-house helpers, and several take long positional argument lists and trailing bitmasks, which makes the badge hard to read.

I want each helper swapped for its standard equivalent while keeping the result pixel-identical. A `graphicsLayer` call whose only real job is a shape plus clip is what `clip(circle)` does, so I use `ClipKt.clip` rather than rebuilding the layer with every default spelled out. The circle comes from `RoundedCornerShapeKt.getCircleShape()`. Sizing, background, border and padding go through `ComposeFoundationBridge`. The style becomes a copy of the Material 3 `labelSmall` style with only the font size overridden to `TextUnitKt.getSp(10)`. I should confirm that the old `labelStyle` really corresponds to `labelSmall`. If it doesn't, the text will quietly change weight or line height.

A few details need care. The old padding helper took horizontal 7, vertical 0 and a trailing 2 that looks like a defaults mask. The new call has to pass exactly 7 horizontal and 0 vertical. The track color `Color(0)` has to stay fully transparent. The order of clip, background, border and padding has to stay the same. Otherwise the padding would land outside the ring, or the background would no longer be clipped to the circle. The `Text` and indicator calls keep their existing arguments and flags, so only the modifier and style inputs change. The replace-group keys also stay as they are, so the two branches still replace each other instead of reusing content.

A test, ideally a screenshot or semantics test, should check both states. In the loading state it should find a 12-unit spinner. In the loaded state it should show "0" for an empty list and the right count otherwise, at 10 sp, with a circular clip, the surface background, a 2-wide border in the badge color and 7 units of horizontal padding. Comparing the result against the current rendering is the simplest way to show nothing visible changed.